In both "19" status branches of the device-message handling in LinkagePumpsDeviceActivity, the locals that build and send the handler message are named msg111 and b111. The names say nothing about what they hold, and the same pair appears in two switch blocks, so the code is harder to read and review than it should be. I'd like these locals renamed to describe what they carry: a relay-state/current status message and its data bundle. Behaviour must stay exactly as it is. The message type, arg1, arg2 and the "deviceMessage" payload must not change.

Right now each "19" case parses the relay state from getRelay_State() into enable_Flag. It then obtains a Message from the handler, takes its data Bundle, stores the devcieMessageBody under "deviceMessage" and sets the bundle back. It sets what, puts enable_Flag in arg1 and the parsed getCurrent() value in arg2, and sends the message. The first block uses the literal 5, with a comment saying it is TAPS_UNLED_DEVICE. The second uses the WALL_UNLED_DEVICE constant. The only problem is naming. msg111 and b111 carry no meaning, and it is unclear why they are called that.

I'll rename them to stateMessage and stateBundle in both blocks, because they carry the pushed state payload. The two case bodies are scoped separately, so reusing the same names causes no clash. Both blocks already declare enable_Flag, which shows that. I'm keeping this to a pure rename on purpose. The first block could use the named constant instead of 5, and the shared body could be pulled into a helper, but either would widen the change beyond readability. Swapping 5 for a constant would also need a check that TAPS_UNLED_DEVICE really equals 5. The existing comment about parseInt throwing on non-integer fields still applies as written, so I'm leaving it alone.

No other code refers to these locals, so nothing else has to change. A test should confirm that a "19" message still reaches the handler with the same what value (5 or WALL_UNLED_DEVICE), arg1 equal to the parsed relay state, arg2 equal to the parsed current, and the same body under "deviceMessage". A successful compile is most of the proof here.